The voice call screen for a live room no longer builds against the shared live-engine, preferences and image-loading code. Those helpers now have different names and forms, and this screen still calls the old ones. The screen should use the current calls and behave exactly as before: the host portrait with its default picture, status bar styling, the speaker toggle, hanging up, the busy timeout, and the one-time "first call" event. Until it does, the room screens that share these helpers cannot ship together. The closed-room screen has the same dark-theme lookup and needs the same fix.

Today the voice call fragment talks to several shared helpers through call shapes that have since moved. It loads the host portrait with `glideLoadCoverUtils.loadCover(context, url, default, icon)` and subscribes to engine events with `mLiveManager.postOrRun(eventHandler)`. It reads the dark theme through `getDarkTheme2()`, switches audio routing with `setSpeakerphoneEnabled` and ends a call with `disconnectCall()`. It reads and writes the first-call flag through `isUserFirstCallIn2()` and `setUserFirstCallIn2(true)`. The new listener adapter calls `loadCover` with the image view second and the URL third. So the old argument order here probably no longer matches any overload, and the variant that takes a default drawable with the view last is probably `loadCoverWithDefault`.

My plan is to move each call to its current counterpart without touching the surrounding logic. The portrait load becomes `loadCoverWithDefault`, the event subscription becomes `register`, the speaker call becomes `setEnableSpeakerphone` and hang-up uses `disconnectVoice`. On the preferences side, `darkTheme` and `isUserFirstCallIn` now look like Kotlin properties, so I read and assign them directly instead of through getter and setter methods. The closed-room fragment reads `darkTheme` the same way, so both screens stay consistent.

I also need to adjust the RxJava lambdas in the request timer. `Observable.just(mCallContent.callId)` probably yields a nullable element type now. The explicit `Predicate<String>` and `Consumer<String>` then no longer match, so they become `Predicate<String?>` and `Consumer<String?>`. The filter body compares `mCallContent.callId == it`, which is fine with a nullable value. Widening the type is the smallest fix, and I prefer it to a non-null assertion, which could throw inside the stream.

I could wrap the old names in small adapters and leave the fragment alone. That would keep two vocabularies alive for the same engine, though, and the other room fragments are moving to the new names anyway. Renaming in place keeps this screen aligned with them.

Behaviour should not change, so the edge cases are the ones already present. The speaker button still sends the opposite of its selected state, not the actual route. Hang-up still guards on `status != 4`, so a second hang-up sends nothing. The timeout still fires only when the call id matches and the status is 1 (requesting), so an old timer cannot end a newer call. The first-call check keeps `!= true`, which treats an unset flag like false. `darkTheme!!` is still force-unwrapped, just as `getDarkTheme2()!!` was. I still need to check whether `disconnectVoice` does the same as the old disconnect, and whether `register` runs the handler right away the way `postOrRun` suggested. Since the mute flag is reapplied to the engine right before registering, the order could matter.

A test should pin down five things. The speaker toggle passes `!isSelected` to the engine. Hanging up disconnects and sends status 4 only once. The first-call event is logged once and then sets the flag. A timeout for a stale call id does nothing. The portrait falls back to `ic_account_pic_default` when the URL is null.